The server-picking code uses names that mislead readers. In pickBestServer the RouteLoader parameter is called vpnManager, and the saved server read from settings is called autoUpdate. In the route loader, the DNS resolution result and the outbound interface are named as if they were SOCKS values. Anyone reading this code can misjudge what each value holds. Rename them so each name says what the value is, with no change in behaviour.

Today pickBestServer reads the saved selection from settingsRepository.selectedServer into a local called autoUpdate. That value is a pair of subscriptionId and name, and it is used to find the saved server before falling back to the first server. The RouteLoader argument is called vpnManager even though all it does is measure loads through loadRoutes, with a 2000 timeout. The local name autoUpdate suggests an update setting. The parameter name vpnManager suggests connection control. The comment about a null value repeats the wrong name. I'll rename these to savedServer and pingLoader and update the comment so it matches. In RouteLoader, the result of controller.resolve is called socks and outboundInterface() is stored as socksPort, but they are resolved destinations and an interface. So dnsPins and outboundIface fit better, and they are passed the same way to extractOutboundSpecs and pingAllServers.

This is a rename only, so the null handling stays the same. A null saved server still matches nothing. A null loader still gives an empty load map and skips the log line. Because pingLoader is a named parameter, any caller that passes it as vpnManager = ... will break, so I need to search for callers and update them. The existing pickBestServer tests should still pass unchanged. One case worth keeping is a null loader falling back to leastUsedServer with an empty map. Another is a saved pair that doesn't match any server, which should select the first server.